The Robolectric test classes each carry their own copies of the same small helpers. AllBooksTest, DetailsTest, NewBookTest and OwnBooksTest each read the latest alert dialog's message in their own way, under different names or inline. Each also digs a tab's fragment out of a screen's fragment manager in its own way. That makes the suite harder to read and easy to let drift. The tests should share one way to read an alert's message and one way to reach a tab page's view. Behaviour stays unchanged: every test should check exactly what it checks now.

In AllBooksTest, browse() returns the allBooks fragment itself. It streams the Home activity's support fragments, keeps the first that is an instance of allBooks and casts it. Almost every caller then goes through getView().findViewById to reach mRecycler, SearchHInt, SearchData or SearchClear. The class also has a private alertText() that reads android.R.id.message from ShadowDialog.getLatestDialog(). Other test classes repeat these ideas. DetailsTest inlines the dialog lookup and uses a tab(...) helper for pages. OwnBooksTest has message(). NewBookTest has its own alertText().

I'm moving both into AppTestBase as protected statics. alertText() keeps its current body. A new page(FragmentActivity, Class<? extends Fragment>) returns the view of the first fragment of that kind, filtered with kind::isInstance. That gives one name, "page", for "the view of this tab". DetailsTest's tab(home, sendRequests.class) and tab(details, DetailsInfo.class) become page(...) calls. OwnBooksTest swaps message() for alertText(). The now-unused ShadowDialog, Fragment and shadowOf imports go where nothing else needs them. NewBookTest also loses its local alertText(). I wrap its repeated dialog-not-showing wait in a small untilProgressEnds() so the calls read cleanly. Because page returns a View, AllBooksTest's browse() can simply delegate to page(home, allBooks.class) and return a View. The getView() hops then disappear from open(), the offline-cache test and the search test.

One edge case follows from that. The pull-to-refresh test needs the fragment itself, not its view, to call onRefresh(). A View-returning browse() can't serve it. I don't want a second fragment-returning helper just for that one line. So that test streams the fragment manager inline, filters for allBooks and calls onRefresh() on each match. I'll add a comment saying it is what the swipe gesture triggers. page uses findFirst().get(), so a missing fragment still fails loudly, as browse() did before.

Nothing about the app changes. The tests should assert the same things as before. All Books still shows at most 50 rows on open. Search for "zebra" narrows the list to one row and clear restores the full count. Refresh puts "Just Added" at the top. The Details, OwnBooks and NewBook tests should still see the same dialog messages.